The grade screen's view model starts its grade and grade-category streams by calling execute-style extension functions directly on the use-case results. Other view models now hand their streams to the base view model's helpers. This screen should follow the same convention, so that subscription handling stays consistent across screens.

Today `initialize` calls `getGrade.getGrades().executeFlowable(true, toConsumerAlt { adapter.submitList(it) } …)`, and `onLoad` calls `getGrade.getGradeCategories().execute(...)` with the same kind of consumer. Both streams feed the same adapter. The notification-settings and edit-profile view models are being moved to base-class calls where the source is the first argument: `executeResourceWithConsumer`, `executeMaybe`. The extension-style calls here are the last ones left, and they probably route through a different path for the dialog flag and for subscription tracking. I keep the arguments the same, only moving the source into the first position. That means the `true` flag and the existing consumers, so behaviour should not change.

The flowable call maps to `executeFlowable`. `getGradeCategories` maps to `executeResourceWithConsumer`, just as it does in the notification-settings screen. Whether the old extension functions can now be removed still needs a check for any remaining callers. A test should confirm that both streams still submit their lists to the adapter and that loading still shows the dialog.